The serial label printer and the USB receipt printer are being moved onto a shared printer layer, but the common base class gets in the way. Every subclass must write its own readiness check and close logic even when there is nothing special to do. The connection flag is private, so a subclass cannot mark itself disconnected when its port fails to open. The device state that every local printer needs (streams, printer type, paper width, id, pending print data) has no common home. The base class should supply this shared state and sensible default behaviour, so concrete printers only override what differs.

Right now BasePrinter declares checkReady() and close() abstract and keeps connected private. Any printer that talks to a local device has to repeat the same "connected, or try once to connect" logic and its own close. It also cannot write the connected flag directly. SerialLabelPrinter needs exactly that when its serial port comes back null: it sets connected to false and reports status 4. So the flag has to become protected.

I'll give checkReady() a default that returns true at once when isConnected() is true. Otherwise it calls connect() once and checks isConnected() again. connect() delegates to initPrinter(), and the default initPrinter() only reports isConnected(). A printer whose stream is opened through openStream() therefore needs no extra setup, and a serial or USB printer overrides initPrinter() to open its device. close() becomes concrete and calls an empty closeConnection() hook. Subclasses override the hook rather than close() itself, so the base keeps control of the close path. I'm choosing defaults over pushing everything down into the intermediate class the two printers now extend, because these pieces apply to any stream-backed printer.

The shared fields move up too: output and input streams, printerType (0 receipt, 1 label), paperWidth, createdAt, codeType, an id, and printBytes/altPrintBytes. The byte arrays start empty rather than null. sendBuffer() and flush() go through openStream(). A null stream is silently skipped, and an IOException becomes setStatusCode(4) instead of propagating. sendBuffer() only writes printBytes. A printer that honours AppConfig2.useAltBuffer probably overrides it to send altPrintBytes. Existing subclasses that already implement checkReady() or close() keep compiling as overrides. I still need to check that none of them declare fields with these names, because those would shadow the new ones.

A test should pin down several things. checkReady() must not call connect() when the printer is already connected, and must call it exactly once when it is not. sendBuffer() and flush() must do nothing when openStream() returns null. A stream that throws must set status code 4. close() must reach closeConnection().